The downloads screen relies on two magic values: the bundle key for the series filter is typed as the raw string "MEDIA_ID", and the list spacing decoration takes a bare 1 for its orientation. Both are easy to mistype or misread, and the key could silently drift from whatever the caller puts in the arguments. These should use the project's shared named values instead.

DownloadsFragment reads seriesId through args with the literal "MEDIA_ID". Null means the top-level list, and a value narrows it to one series' episodes. If the fragment that opens this screen writes the id under a constant whose text ever differs, seriesId quietly comes back null and the screen shows every download instead of the filtered list. Switching to Constants.BundleKeys.MEDIA_ID ties reader and writer to one definition. I should check that this key exists with the same string value. I also need to look at whoever builds these arguments, since they should probably use the same constant.

The SpacingDecoration call passes 1 as its second argument. That is most likely the orientation, and RecyclerView.VERTICAL has the value 1, so the spacing stays the same. I need to add the RecyclerView import. The remaining check is that SpacingDecoration really treats that parameter as an orientation. Nothing changes at runtime, so a test only needs to confirm that the series filter still applies when the caller passes an id.